Inside AudioPlayManager, the anonymous activity lifecycle listener names its callback parameter mActivity. That is the same name as the manager's own field. Because of this, the onPause and onDestroy checks need the qualified AudioPlayManager.this.mActivity to reach the field, and they are easy to misread. I want the parameter names changed so the two can't be confused. Pause and release behaviour must stay exactly as it is now.

The anonymous App.OnActivityLiftListener takes an Activity parameter called mActivity in every callback. That name shadows the outer field of the same name. In onPause and onDestroy, the code compares mActivity.getClass() with AudioPlayManager.this.mActivity.getClass(). When the activity's class matches the registered one, onPause calls pause(), and onDestroy releases mMediaPlayer and sets it to null. The behaviour works, but the reader has to notice the qualification to tell which side is the incoming activity and which is the registered one. The "m" prefix also suggests a field when it is really a parameter. If someone later drops the qualifier, the comparison silently turns into the parameter against itself, which is always true, and every activity's pause would stop playback.

I will rename the parameter to activity in all seven callbacks, including the empty ones, so they stay consistent. The unqualified mActivity can then refer to the field directly. I prefer this to keeping the shadowing name and relying on AudioPlayManager.this, because that qualification is exactly the trap. The comparison and its semantics don't change: the check is still on class, not instance. No callers are affected, since parameter names aren't part of the interface. The existing tests are enough, and they should still show that pausing an activity of another class leaves playback running.